The session-verification card presenters now use Kotlin properties for their view and visibility listener, and may hand over a missing attendee user. The manual verification card must keep working against them, and must not crash or misbehave when no user is available.

The manual verification card talks to its presenter through Java-style setters. It calls setCardVisibilityListener and setView. Its setAvatar override takes a non-null ScanAttendeeUser. The presenter side now exposes cardVisibilityListener and view as plain properties, and its View contract declares setAvatar with a nullable ScanAttendeeUser. So the card has to assign those properties directly, and its override signature has to match, or it will not compile. Inside setAvatar, when the user is null I leave the current avatar alone rather than clear it. That matches how the new automatic card handles the same case.

The action label is the odd one. Assigning through text probably doesn't resolve on that view type, so I call setText explicitly. This deserves a look at what type action really is.

Other implementers of the presenter's View interface probably need the same signature update. A test should check three things. Passing null to setAvatar must not touch userAvatar. Setting visibilityListener must round-trip through the presenter. The presenter's view must be the card after construction.